Several backing beans wrap method calls in casts to the type the call already returns. Examples are the iterator lookup for the document-create search, the component lookups for "hh04Pgl" and "hh01Upl", and the clicked component taken from an action event. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a different type is expected. I want them gone across the affected beans, with the code compiling cleanly and no change to runtime behaviour.

In the document-create search bean, the selected-rows helper calls findIteratorBinding("HrDocumentCreateSearchVOIterator") and casts the result to DCIteratorBinding. The search-refresh and select-all handlers cast the result of findComponentInRoot to UIComponent before null-checking it and passing it to TalentUIUtil.refreshRegion. QuestionnaireSectionBean casts actionEvent.getComponent() to UIComponent in the same way. These casts are needed only if the declared return types are wider than the variables. I expect findIteratorBinding to return DCIteratorBinding, findComponentInRoot (from BaseAdminBean or its parents) to return UIComponent, and getComponent to return UIComponent. I will check each signature before dropping a cast, because the compiler will reject any that is not actually redundant.

The simplest fix is to delete the casts and keep the declared variable types. I could also change the variable types or add typed wrapper helpers, but that adds surface for no gain. An upcast to the same type does nothing at runtime, so the range-size change, the null checks before refreshRegion, and the page-flow-scope updates all behave exactly as before. The comment in QuestionnaireSectionBean about parent ending null and throwing describes behaviour this cleanup leaves alone. I am not fixing it here.

Other beans likely have the same pattern, so I will sweep for similar casts where the IDE flags them as redundant. No behavioural test is needed. A clean compile with no redundant-cast warnings is the main check, plus a quick run of the document-create search and select-all to confirm the regions still refresh.